The completion listener for the Firebase Remote Config fetch in FastApp is an unclear class, z_2, that tells readers nothing. It should carry a name that states its purpose, so anyone tracing remote config startup can see what runs once fetchAndActivate finishes.

Inside FastApp's startup, right after setConfigSettingsAsync is called, the code calls fetchAndActivate on the FirebaseRemoteConfig instance and attaches a completion listener built from z_2 with the application passed in. That name gives no hint that it handles the end of the remote config fetch, so the call site reads as opaque. I want to rename the class to RemoteConfigCompleteListener in app.tasks and update both the import and the addOnCompleteListener call here. The behaviour stays the same: the same constructor argument (this) and the same point in the fetch flow.

A rename beats wrapping it in a lambda or adding a comment, because other code probably constructs or refers to the class too, and a proper name fixes all of those at once. I still need to rename the class file itself and search the project for any other use of z_2, including keep rules, which probably exist. No new test is needed beyond the build compiling and the remote config values still being applied after startup.